The location lookup class is still named LocationManager2. The name is vague and carries a leftover numeric suffix, when what the class really holds is cached location data. It should be exposed as LocationCache, matching the existing CategoryCache. Every caller should move to the new name with no change in behaviour. That includes the sponsored ad config and the post-ad, save-search and location filter screens.

SponsoredAdUnitConfig.getLocationBreadCrumbs currently fetches the location through LocationManager2.getInstance().get(locationId) and casts it to Location. It then checks location.id against LocationManager2.getCurrentLocationId(). If they match it returns only the first breadcrumb. Otherwise it drops the last crumb, so a single crumb yields an empty array. If breadCrumbs is null, the result is null. The class is being renamed to LocationCache to sit alongside CategoryCache, so this file needs only its import and those two call sites changed. The breadcrumb logic stays exactly as it is.

I'm doing a straight rename everywhere rather than keeping a LocationManager2 alias. An alias would leave two names for one singleton, and the mixed usage would linger. The other callers need the same mechanical swap: LocationFilterDialog, PostAdValidator, PostAdBaseFragment and SaveSearchDialogFragment. I'll need to grep for any remaining LocationManager2 references, including Kotlin and test code, before building. Existing tests for getLocationBreadCrumbs should keep passing unchanged. They should pin the three cases: the current location gives only its first crumb, any other location loses its last crumb, and null breadcrumbs give null.